When a face image is submitted from the AI face liveness screen, the first step goes to the wrong face-change endpoint. It should go to the employee face-change endpoint, so that employee face records are updated before the image is uploaded as a file.

In submitFaceImage the image goes out as a base64 map through ApiProvider.getFaceApi().changeFace. Only when that succeeds is the same image uploaded as a file, and the caller gets the upload's result. The request shape and the two-step flow are correct. The problem is that the first call hits the generic change-face endpoint and not the employee one. The fix is to call changeFaceEmp on the same face API with the same request body and the same ImgUploadBean response type. I also need to update the doc comment so it names the right step.

Other screens in this pass have the same kind of misnamed service call, so I am swapping method names across several files. Before this compiles, I still need to confirm that changeFaceEmp exists on the face API interface with a matching signature. A test should check that submitFaceImage sends its request to the employee endpoint, that the upload runs only after that call succeeds, and that the caller still receives the upload result.